The shared navigation click listener still routes kind 0 to a handler in the InMobi ad SDK. It uses an unclear helper name and makes the listener depend on an ad library. That click case should be dropped so the listener depends only on the app's own screens and dialogs.

Right now NavigationClickListener switches on an integer kind. Case 0 casts target to g9_2 from com.inmobi.media and passes view to its static a method. Cases 1 through 7 handle app classes such as EditBookmarkDialog and FaqFragment. A wrong target type throws ClassCastException, and anything outside 0 to 7 falls through to VideoControllerNotCastFragment. The ad-SDK case is the only thing tying this file to com.inmobi.media. So I'm deleting that branch and its import instead of wrapping it in a null or type guard. The callers that pass kind 0 probably belong to the ad integration that is also going away.

One edge case matters. With the branch gone, kind 0 is no longer matched, so it probably lands in the default path and is treated as a VideoControllerNotCastFragment click, which could throw on a cast. I need to find every place that builds this listener with kind 0 and either remove it or change it. The comment about values 0 to 7 should also be updated. A test should check that kinds 1 through 7 still dispatch the same way and that nothing constructs kind 0 anymore.